There is a race between starting and cancelling a PlaylistExpander. If cancel() is called from another thread just as build() starts, build() can overwrite the CANCELLED state with RUNNING and expand the whole playlist anyway. A cancel issued before or during startup should always stick.

Right now build() checks whether state is CANCELLED and then assigns RUNNING as a separate step. cancel() just assigns CANCELLED. A cancel that lands between the check and the assignment gets overwritten by RUNNING. The loop over files then runs to completion, because its guard never sees CANCELLED. I want the check and the transition to RUNNING to happen as one unit with respect to cancel(). So I wrap that pair, and the write in cancel(), in synchronized blocks on this.

I don't hold the lock for the whole expansion. The loop re-reads state on each pass, and holding the lock there would block cancel() until the build finished. The loop's read stays outside the lock. Whether it sees a later cancel promptly probably depends on how state is declared, and that still needs a look, as does isCancelled(). A test should call cancel() concurrently with the start of build() many times and assert that build() returns null or stops early, never a fully expanded playlist after a successful cancel.